When the system refuses to let a notification service enter the foreground, the service keeps running but later stop requests are deferred and never take effect. A queue watch that was refused should still stop once the game starts, instead of lingering with its notification.

In the gaming and in-game notification services, `isStartForeground` becomes true only after `startForeground` returns. A thrown exception is swallowed, so the flag stays false. `stop()` then only sets `needStop`, and nothing later acts on it. The service is already running, so the request simply gets lost. The queue watch, `NotificationQueueService`, probably follows the same pattern, but that still needs a look.

I could let the failure propagate, or stop the service as soon as the foreground start fails. Both would drop work the service still does while it runs in the background. Instead I treat the flag as "the start was tried" and set it after the try in every service, then update the comments to match.

The test should pin down one flow. It starts the queue with two people ahead and taps play once, then checks that the queuing dialog is shown. Next it runs the service with an `IllegalStateException` from its foreground start. Then it lists the service as running in the system's running-services list, since stop may check that list. Finally it confirms the TouMing dialog and expects the queue service to stop. This needs test helpers that run a service with a refusal, list it as running, and wait for a stop of a given service type.